When the game thread calls ShowRewardVideo and the rewarded video is ready, the ad worker's show runs directly on that game thread instead of on the UI thread. Ad presentation should always run on the UI thread, as the interstitial fallback already does. The test should exercise a real non-UI caller.

ShowRewardVideo runs its readiness checks on the caller's thread. When mAdWorker.isReady() and isShow are both true, it calls mAdWorker.show() on that thread. The interstitial fallback further down is posted with activity.runOnUiThread. Because the game calls in from its own thread, the video path presents from the wrong thread. My plan is to post the show through runOnUiThread and wrap it in a try/catch there, so the readiness logic and the stored type stay on the caller's thread. Posting the whole method instead would change the documented split. The catch block that currently swallows exceptions should print the stack trace and return, so a failed check no longer falls through to posting the interstitial. The javadoc also needs updating to say "shows" are posted.

The existing test calls ShowRewardVideo(1) on the test thread, which hides the threading issue. I'll call it from a separate thread and join it. I'll still assert STUFFING_1 and the video onAdPresent right after, which probably depends on how the test harness handles posted work. That still needs a look. The interstitial's onAdPresent now only appears after idle(0) drains the UI queue, so that assertion moves below idle(0). After that come the checks on the recycle and the second onAdLoaded.